The screens in the app call helper names from the `unnamed` utility package that no longer exist there, such as `onClick` and `StatusBarUtils.setColor`, so the project fails to compile. Each screen, including the AI make-plan activity, should build against the current helpers and keep its click handling and status bar styling.

Right now AIMakePlanActivity imports `unnamed.onClick` for its click extension and calls `StatusBarUtils.setColor(this, black, true)` in `initListener`. The status bar helper now exposes `setStatusBarColor(activity, color, darkFont)`, where `darkFont` defaults to false, and `setColor` no longer exists. The click extension has probably been folded into `singleClick`. Both references fail to resolve, so this screen does not compile. The same breakage appears in the feedback, mine, course, result and adapter screens.

I could rename every `onClick` call site in the file. Importing `singleClick as onClick` is smaller and matches how the other screens are being fixed, so the bodies stay as they are. For the status bar I switch to `setStatusBarColor` and still pass `true`, so this black bar keeps the dark-icon flag it asked for before. I should check that `singleClick` takes the same lambda shape the old `onClick` calls use. A build of the module is the real check. Beyond that, a test could confirm that the light-status-bar flag gets set when `darkFont` is true.